The `OrderBag` model stores its line items as generic `BagItem` entries. It also serializes its shop through a dedicated custom serializer. The order bag should instead carry the bag module's own line-item models: `LineItem` for available and unavailable items, and `NewLineItem` for newly added ones. The shop should serialize directly. The order flow then works with the same item types the bag uses, and the two no longer drift apart.

Today `OrderBag` declares `lineItems`, `lineItemsUnavailable` and `newLineItems` as `List<BagItem>`, so newly added items share a type with regular ones. `shop` is annotated with `ShopSerializer`. I want the two regular lists typed as `app.bag.model.LineItem` and `newLineItems` typed as `app.bag.model.NewLineItem`. That mirrors the bag's own distinction, and callers building an `OrderBag` can pass bag data without converting it. I keep the empty-list defaults so existing constructor calls that omit these fields still compile. Every call site that builds or reads these fields still needs a look, because `BagItem` properties may not map one-to-one onto the new types.

I drop the `ShopSerializer` annotation on `shop` and rely on `Shop`'s own serialization. This probably requires `Shop` to be serializable itself, which I need to confirm. If it is not, the class fails at compile time instead of silently. The `BottleDepositPriceSerializer` is also reworked. Its deserialize now builds `BottleDepositPrice` from the five fields alone, with no bitmask or marker argument. Its serialize now delegates to `BottleDepositPrice.serializer()`. The price fields in `OrderBag` keep their custom serializers.

A test should round-trip an `OrderBag` with populated `lineItems`, `lineItemsUnavailable` and `newLineItems`, a shop, and bottle deposit prices. It should confirm that the encoded form decodes back to an equal object. It should also confirm that omitted optional fields fall back to their defaults.